The Ship, like the other game objects, names its per-frame and drawing hooks in its own way: restart, checkHealth, chooseTarget, updateAi, drawAlertIcon, drawHealthBar, drawDeathFlash, isTargetable and so on. Creep, GameCanvas and Monster each use yet other names for the same jobs. Ship should answer to the same lifecycle, collision, selection and draw-layer hooks as every other entity, so that code working through the shared entity type reaches the ship's real behaviour and each of its drawing routines runs in the intended layer.

Today Ship has a full set of lifecycle and drawing methods, but none of them follow a shared naming scheme. restart returns it to rest when it dies. checkHealth clears active when a hit would be lethal, without touching hitPoints. chooseTarget clears tile and then asks HG.world.findTarget for a new one. updateAi handles retreat and then calls applyMotion. isTargetable returns state != doneState && active. There are four draw routines: drawAlertIcon animates while mode is 1 or 2, drawHealthBar returns early in mode 4, drawBody picks a frame region depending on mode 4, and drawDeathFlash plays the mode-4 death frames. Creep, Player and GameCanvas are being brought onto one vocabulary: prepare, update, reset, checkLethal, takeDamage, isSelectable, onCollide, drawShadow, drawBody, drawOverlay and draw. That set probably comes from Entity2 or PhysicsBody. While Ship keeps its own names, a caller going through the common type probably never reaches its logic.

I map each method by what it does, not by a similar-sounding name. restart becomes reset. checkHealth becomes checkLethal. onEvent becomes onCollide. chooseTarget becomes prepare. updateAi becomes update. isTargetable becomes isSelectable. For drawing, the alert icon goes in the body layer, the health bar goes in the overlay, the mode-based frame region goes in the shadow layer, and the death flash goes in draw. The tricky part is that the name drawBody already exists and now moves to a different method. The old drawBody has to become drawShadow before drawAlertIcon can take the name drawBody, or two methods clash. I could keep the old names and add thin delegating overrides instead, but that doubles every hook and leaves two entry points that can drift apart. Renaming in place is cleaner and matches what the sibling classes are doing.

Some call sites and comments change along with this. The death path inside the damage handler calls restart and has to call reset. The comment in isSelectable has to say checkLethal. prepare now calls HG.world.forceMoveEntity in place of findTarget, the same as Creep, so I still need to check that the world class provides that method and that it keeps findTarget's contract of returning the tile. The comment "Scoring happens before restart moves the ship" still names restart, and I should probably update it too. Any other code that calls Ship's old names directly also needs a look.

A test should treat a Ship only as the common entity type and check four things. First, update reaches the retreat logic. Second, a lethal checkLethal makes isSelectable return false while hitPoints stays the same. Third, taking enough damage scores the ship and then reaches reset. Fourth, in mode 4 the shadow, overlay and draw hooks show the frame region, no health bar and the death flash, in that order.